The news model singleton is not reliable when more than one thread asks for it at once. Two callers can each get a different instance, and one of them can end up holding a model that is later silently replaced. Loading, saving and clearing the persisted news file also leave file streams open whenever something goes wrong. Clearing the model never closes its stream at all. Over time this leaks file handles. I want getInstance to always hand back a single shared instance, and every file operation to release its streams whether it succeeds or fails.

Right now getInstance checks for null, then takes the class lock and unconditionally builds a new NewsModel. If two threads both see null, the second one waits for the lock and then creates a second instance over the first. The field is also a plain static, so another thread is not guaranteed to see a fully constructed object. I'll use the usual double-checked form: check again inside the synchronized block, and mark instance volatile so publication is ordered. Making the whole method synchronized would also work. But the model is read often, and taking the lock only when instance is null keeps the common path cheap.

On the I/O side, loadData closes the ObjectInputStream and FileInputStream only on the success path. Any exception thrown after opening skips those close calls, whether from the ObjectInputStream constructor on a corrupt file, from readObject, or from the ClassNotFoundException branch. The save method has the same shape: its inner catch of IOException logs and moves on without closing outputStream. removeModel opens a FileOutputStream, resets an ObjectOutputStream on it, and never closes anything. I can't use try-with-resources, which needs API 19 on Android, and I don't want to depend on the project's minSdk. So I'll hoist the stream variables out of the try blocks, initialise them to null, and close them in finally blocks through a small private static helper. The helper skips nulls and logs an IOException from close instead of throwing, so a close failure can't hide the original error.

The explicit close calls in loadData's success path can stay. Closing these streams a second time does nothing harmful. In the save method, outputStream is probably the FileOutputStream declared in the outer try, and that needs a quick check so the finally block refers to the right variable. In removeModel I only close the underlying file stream and leave the ObjectOutputStream wrapper as it is. No caller-facing signatures change.

Tests should check that concurrent calls to getInstance from several threads all return the same object. They should also check that loadData, given a missing or corrupt file, logs and leaves no open handle, and that a file can be written again right after removeModel.